In the live-room screen, the big activity gift entry slides in and then wobbles forever through an animation that nobody ever stops. When the entry is collapsed into the small icon, the wobble keeps running, so the view can fly into place while still rotating, or end up tilted. Showing the entry again stacks a second endless animation on top of the first, and the animation keeps running after the activity is destroyed. The collapse should start from a clean, upright state, and no gift-entry animation should outlive the activity.

Right now the method that shows the big gift entry creates a local AnimatorSet. It plays the slide-in objectAnimator before anim2, and anim2 repeats with ObjectAnimator.INFINITE and a 1800 ms duration. That set is never stored anywhere, so nothing can cancel it. animationActivityGiftMinimize then builds translation and scale holders for the fly-to-small-entry effect. It does nothing about the running wobble, and the view's rotation can be anywhere in its cycle. onDestroy unregisters EventBus and clears handler callbacks, but the infinite animator keeps going and keeps a reference to the view.

I'll keep the set in a field, giftEntryAnimatorSet. Before a new one is built, the old one gets cancelled, so repeated entries don't pile up. Minimize cancels the set, clears the field and resets ivBigActivityGiftEntry rotation to 0 before building the minimize animation. onDestroy cancels and clears it next to the existing handler cleanup. I could cancel only anim2, but holding the whole set also covers the case where minimize happens during the slide-in. Cancelling the set stops both children.

One thing still needs a look. cancel() fires onAnimationCancel and then onAnimationEnd on the listener attached to the set, so that end callback must not re-show or move the entry in a way that fights the minimize. Cancelling a set that is not running should be harmless. A test should check three things. After minimize, the entry's rotation is 0 and the stored set is no longer running. Showing the entry twice leaves only one running set. After destroy, no gift-entry animator is still running.